Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility results against 0. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The code should use Android's named visibility values so it reads clearly and is harder to get wrong, with no change in behaviour.

In ChangeObserver, the map-update branches hide spotMapActivity.mapProgress and pelneTroFragment.mapProgress with setVisibility(8). They do this only when the incoming list is non-null and non-empty. The interactive-map settings branch toggles forecastMapLayout between 8 and 0 based on getIsEnable(). These literals equal View.GONE and View.VISIBLE, so writing the constants instead is a pure readability change and the compiled values stay the same. The file already works with View, since forecastMapLayout is declared as one, so I probably need no new import here. I will confirm that while editing. The null/empty-list guard and the break after each branch stay exactly as they are.

The same cleanup runs through other classes: CompareLocationFragment, CoordinateInputWatcher (which needs an android.view.View import), VideoEndCardLayout and CompareLocationAdapter. In the last two, comments like "8 is GONE" become redundant and should be reworded. I keep the non-visibility literals, such as the addRule(13) arguments and the -2 layout sizes, out of scope. Replacing them would be a separate change. No test needs new assertions, because behaviour is unchanged. Existing UI tests should still pass, and a build that compiles cleanly confirms every needed import is present.